The params interceptor crashes on requests that have no body, or whose body has no content type. Examples are a POST or DELETE with a null body, or a body created without a media type. Such requests should go through and get the common params added to the URL. Form-encoded POSTs should keep getting the params merged into the body. The interceptor also keeps per-call request state in an instance field, which it should not.

Right now `intercept` decides which branch to take by calling `originRequest.body().contentType().subtype()` directly. The first condition only skips this call for GET, because `||` short-circuits. Any other method with a null body, or with a body whose `contentType()` is null, throws a NullPointerException. The POST check further down makes the same unguarded chain of calls. Also, `request` is a field on the interceptor, so concurrent calls through the same instance can probably overwrite each other's request. I'll make it a local that starts as `originRequest`, so there is always something to proceed with even if neither branch assigns it.

I'll compute a single `isForm` flag once, with null checks on both the body and its content type. Both branches will then use it. The URL branch runs when the method isn't POST or the body isn't a form, and the body branch runs for POST plus form. The two conditions are exact complements, so exactly one branch applies. That is cleaner than copying null guards into each condition, which could let them drift apart. One behavior change: a non-POST method with a form body (such as PUT) now gets the params in the URL, because the body branch only handles POST. I should check the rest of the method still assigns and uses the local `request` correctly. Tests should cover POST with a null body, a body without a media type, a form POST, and a JSON POST, and should confirm each request carries the params in the expected place without throwing.